The passwordless login handler keeps its customer session dependency under the name userManagerCompanion, though the dependency is a CustomerSessionManager. Anyone reading the login flow has to work out that this "user manager companion" is the thing that logs customers out, reloads the selected customer and records account events. The code should call the dependency by what it is, so the failure paths and the post-login steps read plainly. Login behaviour must not change: the same calls happen in the same order, with the same results.

Today PasswordlessLoginHandler takes a CustomerSessionManager in its constructor as the private property userManagerCompanion and uses it all through the flow. When getSelectedCustomer fails it calls logoutCurrentUser. When the token update or the country check fails it calls logoutCustomer(customer). In completeLogin it calls refreshSelectedCustomer(true), logs the customer out if that load fails, and otherwise calls logBusinessStateEvent and logAccountUpdate with the ADD event value. The name says nothing about sessions, and "companion" suggests a Kotlin companion object, which this is not.

I will rename the property to customerSessionManager, matching its type, and update every use inside the class. I am not renaming the type or changing its interface. Other names nearby are being tidied the same way, such as the ui parameters in the token providers and the fields on RealmCredentials, and they carry no behaviour change either. This is a pure rename. The other dependencies (getSelectedCustomer, authPasswordlessCustomer, setAvailableStore) keep their names for now, even though authPasswordlessCustomer is also a loose fit for a CustomerUpdater. I am keeping this step small.

The catch is that the property is declared in the primary constructor, so its name is also the constructor parameter name. Any caller that passes it as a named argument, for example a test or a dependency wiring module writing userManagerCompanion = ..., will stop compiling. I need to search for those uses and update them. Positional callers are unaffected. Nothing else in the class depends on the old name, and no strings or logs mention it.

Since nothing should behave differently, the existing handler tests should pass once any named arguments are updated. The things worth pinning down are these: a failed customer lookup triggers logoutCurrentUser; a failed token update, a country mismatch and a failed reload each trigger logoutCustomer with that customer. The has-ever-logged-in flag is set before the reload, so it stays set even when the reload fails. The business-state and account-update events fire only after a successful load.